On the Input view, the min, max, min-max toggle and hysteresis fields for inputs 1 to 4 stay greyed out once a refresh has disabled them. If a device reports a profile below 4 and later reports profile 4 again, the fields do not come back, even when the hardware supports them and the input is of type 9. The user then cannot edit settings the device does support. The fields should be enabled or disabled on every model refresh according to the current profile and input type.

When the Input view refreshes from the model, it reads `getProfileVersion()` and the hardware type. If the profile is 4 or higher and the hardware is RTU602 or RTU800, the code does nothing. Otherwise the else branch disables the MinMax, max, min and hysteresis widgets. Only disabling happens on a refresh, so a view that has once seen a lower profile keeps those widgets off. The input type handler is the only other place that turns them on. So the enabled state depends on the order of past refreshes, not on the current device.

I'll make the supported branch do what the type handler does. For each input from 1 to 4 it reads parameter 92 + input and enables all four widgets only when that value is "9". A null parameter counts as disabled. I won't simply enable everything in that branch, because that would switch the fields on for inputs of other types. I'll also update the comment so it no longer says the branch only disables. The test sends many "model" notifications, so the view should also drop its listener and dispose its colours and toolkit in `dispose`. Otherwise a closed view would probably still react to them.

The test sets a firmware that probably maps to supported hardware, sets input 1's type (parameter 93) to "9", and cycles parameter 201 through 4, 3 and 4. After each step it notifies "model" and checks on the UI thread that the input 1 max field is enabled exactly when the profile is 4. The final step back to 4 is the case that fails today. A finally block restores the three parameters and notifies again so other tests see the original device.